When RecordingSession builds its stats JSON, the AVC hardware encode result is still read as the old CodecProbe type. HardwareSupport now returns the DP hardware encode result, so the code no longer fits. The avcEnable and is_support stats must keep reporting correctly.

In the stats block, RecordingSession handles the avcEnable == 0 case by calling HardwareSupport.Holder.INSTANCE.getEncodeConfig(). It stores the value in a local typed as CodecProbe.EncodeResult, then reads isSupport into is_support. Across the project the encode result is moving to the single type DpHardwareEncodeResult. CaptureSession already reads isSupport and errorCode from that type, and HardwareEncodeConfig saves it through saveDpHardwareEncodeResult. HardwareSupport now exposes Holder.INSTANCE as a name for its singleton. getEncodeConfig's return type is not in view, but it probably returns DpHardwareEncodeResult, so this local no longer matches.

The fix is to retype the local and swap the CodecProbe import for encoder.dp.DpHardwareEncodeResult. I will not add a conversion back to the old type. Keeping one result type stops the app and the test service from drifting apart. The field name isSupport stays the same, so the JSON keys do not change. The null check on the result stays, so a missing result still skips those fields. A test should check is_support for a stored result and for a null one.